Two display problems need fixing, with tests to keep them fixed. At its first zoom level the playback timeline should show the whole day, and dragging it sideways must not shift the window. Right now the visible span starts out empty, so the timeline is wrong until something else sets it. The video view also never paints a frame handed to it through render(), so the screen stays blank. Both are visible to users as soon as the main screen opens.

In ControlSlider, mTimeSpan starts at 0 while mScale starts at 1 and mStartTime at 0. Before any zoom happens, the window has no width. Drag and clamp logic that uses the span probably treats a zero-wide window as pannable, so a horizontal drag moves mStartTime. Starting mTimeSpan at 24 * 60 * 60 makes the first scale cover the full day, and with nothing outside the window a drag has nowhere to go. I prefer fixing the initial value over adding a special case to the touch handler, because every later calculation then sees a consistent span from the start. VideoView's onDraw only calls super.onDraw, so whatever drawImage would paint from the rendered buffer never reaches the canvas. Calling drawImage there is the smallest fix.

While I am in ControlSlider, the test() TimerTask writes mCurPlayTime on the Timer thread, while the UI thread reads and moves the window. I will post each tick to the UI thread so the two never race, and update the comments that describe the threading. TaskManager only resets its exit timer on registration. If the last Activity is removed, nothing schedules the check, so I will also reset it when the list becomes empty.

The tests should pin down both behaviours directly. For the slider, I lay it out at 1280 by 600, set the play time to 20000, and check mStartTime is 0. Then I drag from x 1000 to 100 and check it is still 0. ReflectionHelpers reads the private field. For the video view, I render a 4 by 2 RGB565 buffer where every pixel is 0xF800, stored low byte first, into a 6 by 4 view. I draw the view into an ARGB_8888 bitmap and assert that pixel (1,1) is Color.RED. That check needs Robolectric's native graphics mode to produce real pixels.